The update module's bridge still carries callback plumbing that no caller uses. Everyone passes null as the JSCallback to initUpdate and checkVersion, yet initUpdate still reports whether the config is valid, and checkVersion still wires a version listener into the update manager. The unused paths add surface area and keep the manager's check signature wider than it needs to be. The module should keep its public methods but stop doing callback work that nobody asks for.

Right now initUpdate builds the MCCUpdateBuilder from the options JSON and then, if a callback is given, invokes it with build().configIsValid(). checkVersion calls MCCUpdateManager.checkVersion with the context, a true flag, the built config, the install callback, and, if a callback is given, an anonymous MccCheckUpgradeListener. That listener forwards updateInfo's version, or null, to the JSCallback. Every caller passes null for the JSCallback, so neither branch ever runs. I want to drop both paths. I'll keep the JSCallback parameter in both methods so the bridge signatures stay the same for callers, and update the javadoc to say callers always pass null. checkVersion then calls the manager's shorter overload with context, config and installCallback. That means the manager needs a checkVersion(Context, config, MCCInstallCallback) variant without the boolean and the listener. I still need to look at what that boolean did and how other callers of the old signature are affected. The MccCheckUpgradeListener and UpdateServerInfo imports go away.

With the listener gone, tests can no longer tell when the check's answer is in by watching for it. The md5 test currently waits for the main looper to turn non-idle, and that needs another synchronization point. One option is to queue a blocking download on MccDownloadExecutor ahead of the check, so the package can be changed before its download runs. Tests should still show that a changed package fails the md5 check and that a patched bundle gets applied.